The volume booster screen does not update when the volume level changes. If the level moves while the booster page is open, for example through the volume keys, the knob, slider and level display keep showing the old value until the page is rebuilt. The booster page should redraw itself whenever a new volume level is published, so what it shows always matches the actual level.

ObserverWrapper is our general observer. Built as (kind, callback), it passes each value to a callback that is either an Observer or a Function1, and kind only tells callers apart: 5 is the player fragment, 6 the radio activity. Built as (source, observer), it forwards values for a mediator. The volume booster screen has nothing that reacts to its volume-level live data, so the booster page never learns of a change. The redraw lives on VolumeFragment as updateVolumeBar(), and VolumeFragment.instance holds the copy opened from the mini player. So I'll add kind 7 with a one-argument constructor that takes the activity and delegates to this(7, activity). In onChanged, kind 7 looks up VolumeFragment.instance and calls updateVolumeBar() only if the fragment is non-null and isAdded(). The value itself is ignored, because updateVolumeBar() reads the current level on its own.

I check kind 7 before the instanceof tests. Otherwise an activity that happens to implement Observer would be sent down the plain callback path. The null and isAdded() guards cover two cases: the page was never opened, or the page is detached or its view destroyed while the observer is still registered. The class javadoc needs kind 7 listed. The booster activity also has to register this observer on its volume live data, which needs a check. A test should confirm that a published value with no attached fragment does nothing, and that a published value with an attached fragment redraws the bar.